When following or unfollowing a user on the profile screen fails, the follow button keeps showing the loading text even after it is re-enabled. The button should instead return to the follow or unfollow label it had before the attempt, so the user sees the real state and can retry.

Today follow() in UsuarioActivity replaces the followButton text with R.string.txt_loading and leaves the button disabled while the followUser request is in flight. The onFailure callback only calls setEnabled(true). The text is never put back, so after a failure the user sees an enabled button that still reads "loading". The success path presumably sets the label from the response, but failure has no response to take it from.

The simplest fix is to capture followButton.getText() into a final CharSequence before overwriting it. onFailure then restores that value. I prefer this to guessing the label from some follow flag, because it reliably shows exactly what was on screen before. The same pattern belongs in the other UsuarioActivity variant that uses binding.followButton, and its stale comment should be updated. A test should swap apiService for one that cannot be reached, click the button, wait until it is enabled again, and check that the text still equals the earlier label (for example R.string.seguir).